After a speed test, the upload speed label probably shows one of the momentary readings plotted on the chart, not the result of the whole upload phase. The shown upload figure should summarise the full test, so a brief spike or dip does not misreport the connection.

The speed test test already runs a test against the local SpeedTestServer. It reads the chart entries and checks that some points have a positive downloadSpeed and some a positive uploadSpeed. Nothing checks what ends up in the upload_speed_value TextView. The fragment code that fills that label still needs a look, but it probably copies a single sample, likely the last one, rather than an overall figure. I want the test to pin down that the label is not just one chart point. To do that, I read the label's text and check that no point, formatted with the same "#.##" pattern plus " Mbps", produces that exact string.

This needs a DecimalFormat import and a read of the label through requireView(). There is one edge case. An overall figure could, by chance, round to the same two decimals as some sample, and then the check would fail. With the local server's varied readings I expect that to be rare, but it is a known weakness. The rest of the test, including the second start click that checks uploaded bytes, stays as it is.